In ConfrimOrderActivity, the two places that build a sorted signature string call toString() on each key taken from a typed String iterator. That call does nothing and only adds clutter and lint noise. The cleanup should make the code clearer while producing the exact same signature output.

In both signature-building loops in ConfrimOrderActivity, `ts.iterator()` is typed as `Iterator<String>`. So `it.next()` already returns a String, and `.toString()` on it just returns the same object. The call changes nothing, but it makes the code look as if the element type were in doubt. I'll use `it.next()` directly. The switch on the key, including cases like "unifiedOrderNo", and the order in which values are appended to `toEncodeStr` stay the same.

One edge case differs: a null element would have thrown a NullPointerException at `.toString()` and now throws at the switch instead. The set is probably a sorted set of constant names, so this shouldn't occur. The same pattern appears in several other activities and should be cleaned up the same way. A test should check that the generated sign string for a fixed set of inputs is identical before and after the cleanup.